The upgrade tests wait for screen state through a helper on the upgrade test-steps class (UpgradeSteps.await), even where the thing waited for has nothing to do with upgrades, such as a battle ending. Waiting until a described condition holds is a general harness concern. All these tests should wait through the game harness itself, so any test can use the same call.

Every upgrade-area test, including ItemReforgeTest, calls UpgradeSteps.await(game, description, condition) to pump the game until a lambda turns true. The description names what the test expects, such as "the helmet's powers" or "the rolled powers". The helper lives on a steps class meant for upgrade navigation like openBar, pickItem and pickOfficer. SkillDemoTest already uses it for battle-stage waits, so it has drifted out of scope. The harness already owns the other pumping primitives the tests use, pumpFor and waitStage. A pumpUntil(description, condition) on the harness belongs next to them, and it reads better than passing game into a static helper.

The migration is mechanical. Each await call becomes game.pumpUntil with the same description and the same condition, and the assertions after it stay as they are. In ItemReforgeTest that covers three waits: the powers row appearing, the rolled powers, and the restored powers. I will do the same in ItemEnhanceTest, ItemEnhanceTigerShortTest, ItemReforgeChooseTest, OfficerSkillUpgradeTest, OfficerStarUpgradeTest, OfficerTransferTest and SkillDemoTest. I still need to check that pumpUntil keeps await's timeout and its failure message with the description. Then I can drop await from UpgradeSteps once no callers remain. The tests should still pass with their assertions as they are, which would show the behaviour is the same.